The data access objects pad the row id to 14 characters with a bare literal before binding it as the key in their delete and update WHERE clauses, and each class repeats that number on its own. The row id width should be defined once and shared, so the key width stays consistent everywhere and can change in one place.

In ReposTaskAssignmentDataAccessObject the delete binds padString(mRowId, 14) and the update binds padString(this.getPrimaryKey(), 14) as its final WHERE parameter, after every SET value. The comments tie the 14 to the char(14) key column. The same hard-coded width sits in the delete and update paths of ReposSifOrsConfig, ReposSamRoleUserRel, ReposVirtualSchemaChange, ReposSamResource, ReposValidationRule2, ReposSamProviderFileBlob and probably further classes. If one copy drifts from the column width, the padded key no longer matches the stored key, and the statement affects no row. Such a miss in a delete is only logged.

I refer every site to a single StringUtil.ROWID_LENGTH and import com.torsanor.util.StringUtil in each class. I am not adding a per-class constant or a helper in the base class, because the width belongs to the row id format, not to any one DAO. The constant has to equal 14, so binding order and behaviour stay exactly the same. Any other place that pads or trims row ids still needs a look to see whether it should use the constant too. A test should check that ROWID_LENGTH is 14, and that a delete and an update on a short key still match the stored row.